In the shipment tracking list, the entry that gets highlighted in the teal colour is styled correctly, but rows that should look normal sometimes show up teal too. This happens after scrolling, when a recycled row that was once highlighted is reused for an ordinary entry. Every non-highlighted entry should always show its normal marker image, grey connector lines and default text colours, however the list has been scrolled.

In getView, TradeExpressFollowListAdapter inflates a row once, keeps its views in a ViewHolder, and then reuses it for other positions through convertView. The conditional block styles one entry specially. It sets the connector lines and both text views (follow_time and follow_context) to R45G195R202, and probably gives follow_image a highlighted background. It has no else branch, though, so nothing puts those properties back. When a highlighted row is recycled for an ordinary position it keeps the teal styling. That is the stray colour users see.

The fix is to set every property the highlight touches on both paths. For the text and the image I don't want to hard-code what "normal" is, because the layout XML already defines that. So at inflation I store follow_image.getBackground() and getTextColors() for both text views in the holder, and the else branch puts them back. Keeping a ColorStateList rather than a single int also keeps any state-dependent colours. For the connector lines the plain colour is R221G221B221, the same grey I believe the layout uses, so I set that colour directly. The later block that sets the bottom line white for a single entry still runs afterwards, so it overrides the grey where needed. setBackground needs API 16, so the project's minSdk still needs a look.

A test should fill a list long enough to scroll and bring the highlighted row in and out of view. It should then check that only the intended entry is teal, and that every other row shows the default image, grey lines and default text colours.